Two tests in the Bluetooth game test class each spell out the whole sequence for Alice hosting a room named "Den": tap create, type the name, optionally pick a map from the create list, confirm, accept the discoverable request, then wait for the lobby. The copies have already drifted. One checks that the discoverable request was started and the other does not. Adding more hosting tests would mean pasting the sequence again. Every host test should go through one shared setup that takes the map choice as a parameter and always checks the discoverable request.

Right now hostRoomPlayAgainstComputerThenBackToRoomsAndClose and hostRoomASecondDeviceJoinsAndPlaysInLockStep both inline the same flow. They tap (455, 24) to create, idle, type "Den", tap (265, 293), idle, step "result ok", idle 3000, and then look up "RoomLayer". The only intended difference is that the second test picks row 1 of the CreateRoomLayer's ListBox ("Three Way", two open slots). The other difference is accidental: only the first test asserts that the next started activity for result is BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. The second one silently skips that check, so the lock-step test would not notice if the discoverable prompt stopped being requested.

I'll pull this into a static helper next to rooms() and tap(). It takes the Host and a map row index and returns the lobby layer, which is what both callers need: the first reads lobby.tag(), and the second only wants the Room from its tag. The map row is selected only when the index is greater than 0, because row 0 is the create list's default and tapping it would be redundant. It also keeps the first test's exact sequence unchanged. The discoverable assertion goes into the helper, so both tests now enforce it. I'm choosing an index parameter over separate helpers per map because the row is the only thing that varies. Returning the Layer instead of the Room keeps the first test free to use the layer itself.

Edge cases: the map tap has to happen after typing the name and before the confirm tap, matching the second test's current order. The idle durations stay the same so timing-sensitive behaviour is preserved. No other file changes. The test to watch is hostRoomASecondDeviceJoinsAndPlaysInLockStep, which gains the discoverable assertion. It should still pass, since it already steps "result ok" on that same request.